The cart and pickup-vehicle handlers in the observer dispatcher do not work as intended. After a row's clip state changes or a note is attached to a cart item, the row should refresh on screen. When the user picks a car type or color, the vehicle text, the selection display and the tracked analytics label should show the chosen type's actual text, such as "Red Sedan". The same applies to the car-details summary. These paths should build against the adapter, fragment and car-type data the project really exposes, so the pickup flow shows and reports the right vehicle.

The dispatcher updates a cart row's clip state and then calls `cartAdapter.i(position)`. The note handler does the same with `adapter.i(index)`. The name `i` is unclear, but in both places it follows a change to the row's data, so it is meant to rebind that row. I call the standard RecyclerView `notifyItemChanged` with the same position or index instead. I do not keep an alias, because a one-letter method on the adapter tells a reader nothing. The note handler also fetches the row with `adapter.getItem(index)`, passing its index object. That probably does not match the adapter's `getItem`, which most likely takes a plain position, so I switch to an accessor that takes the index. I still need to confirm that the adapter exposes it.

On the vehicle side, every place that labels a car type reads `name` from `FlyBuyCarTypeData` or from `typeAdapter.selectedItem()`. The type's display text lives in `carType`, so each of those reads moves to `carType`. That covers the selection text, both tracking calls and the `tvCarDetails` fallback. Car colors keep using `name`. I could add a `name` property on the type data that forwards to `carType`, but that would leave two names for one value. Reading the real field keeps the data class honest. The fragment call `updateVehicleSelection` becomes `showSelection` with the same three arguments. I need to check that the fragment declares it with that signature, and that `updateVehicleText` and `trackVehicleChange` are left as they are.

A few edge cases need care. With no color selected, `orEmpty()` still yields an empty string, so the tracked text for a type-only change stays " Sedan", as the existing comment says. Tracking fires only when the type or color is now selected, and that condition does not change. The note path re-checks `index.isValid(adapter.currentList)` and then compares `cartItem.product.id` with `item.itemId.toIdString()`. A list that changed after the search still cannot receive the note on the wrong row. Only a matching row gets refreshed.

Tests should pin down several behaviours. Selecting a type with a color chosen should produce vehicle text and a tracked label built from the color's `name` and the type's `carType`, for example "Red Sedan". With no color chosen, the tracked label should have the leading space. A note should be stored under `itemId`, set on the item and trigger a refresh of exactly that index only when the IDs match. An invalid index, or one whose product ID differs, should leave the adapter untouched and trigger no refresh.